The effect controller's bitmap callback still uses the old SDK base API. It imports CropRatio from its former package and hands the buffered image to the render request through a method that no longer exists, so the controller package fails to compile. It needs to follow the reorganised base API so the effect controller builds and renders again.

CropRatio has moved into the model package, where the new EditFunction enum also uses it, and BitmapTask now takes its image through setBitmap. Its parameters now go through setParams, which this callback already calls. EffectBitmapCallback still imports the type package and calls setImage, so the whole controller package breaks. The sibling EffectItemClickListener is moving to setBitmap and setParams, and IntensityController to setParams, and I want this callback to match them. Adding a shim in the base to keep setImage working would leave two names for one operation, so I'm updating the call sites instead.

The behaviour here stays the same. The callback still replaces the controller's effectParams with the buffered set, pushes it to renderRequest, and then sets the image. After that it only calls the renamed method. I still need to search the rest of the project for other imports of the old CropRatio path and other setImage callers. A useful test runs an effect with buffered layers and checks that the render request ends up with the buffered params and the callback's bitmap.